Picture restore has three robustness problems. When a downloaded picture fails hash verification, the corrupt file stays on disk and can get in the way of later restores. Restoring into a nested target directory fails when its parent folders do not yet exist. Reusing an already-downloaded file crashes when no progress listener is supplied. All three should be handled without failing or leaving bad files behind.

In the download result handling, a failed `verifyHash(item)` sets errorCode -100403 and logs, but leaves the downloaded file where it is. `item.getExtraInfo()` appears to hold the file path, since `onFileExists` sets it to the target's absolute path. So I'll remove it through `DatabaseManager.deleteFile` at that point. That helper probably also keeps the media store consistent, which a plain `File.delete` might not, but I still need to check what it does with a path that is null or missing. Separately, `ensureDirectory` calls `File.mkdir()`, which only creates the last path segment and quietly fails when parents are missing. `mkdirs()` creates the whole chain. The branch that appends "_" when the path exists but isn't a directory stays as it is.

`onFileExists` calls the listener without checking it, and its javadoc says the listener must be non-null. Some callers probably pass null when no UI is tracking progress. Rather than requiring every caller to supply a listener, I'll guard the three callbacks and update the doc. Setting the display name and extra info and calling `finishRestore` still run either way. Tests should cover: a hash mismatch removes the file and reports -100403; a deep nonexistent path gets created; and `onFileExists` with a null listener finishes the restore without throwing.